On the inactive customer list, a failed load leaves the screen stuck. The pull-to-refresh spinner keeps turning and the loading row stays at the bottom of the list. Further paging can stay blocked. A failed request should end the loading state cleanly so the user can retry.

Right now `onNotifyEvent` only acts when `notifyEvent.isSuccess` is true. A failed event falls through silently. So `swipeLay` keeps refreshing, the footer row added for pagination is never removed by `hideLoading()`, and `isLoading` stays set, which probably stops the scroll listener from asking for the next page. Even on the success path, the backend-error branch calls `hideLoading()` and sets `isBackendError` but leaves `isLoading` alone. I want that branch cleared as well.

Rather than route failures through the success logic, I'll add an else branch that stops the spinner if `swipeLay` is valid and refreshing. It will then reset `isLoading`, call `hideLoading()` and notify the adapter, guarded by `isValid(adapter)`. A failure can arrive before the first page has built an adapter, so that guard matters. I'll also update the comment above the method to match. A test should fire a failed event during a refresh and during paging, then check that the spinner is off, the loading row is gone, `isLoading` is false, and that it works with no adapter set.